VerifyUCPIDNonce leaks native resources when parsing fails. If reading the signed request or extracting its contents throws, the CMS object or the request-info object is never closed. Every malformed or unreadable input then leaks a handle. Both objects must always be released, whether parsing succeeds or throws, with no change to the method's results or exceptions.

Right now VerifyUCPIDNonce creates an IssacCMS, calls Read_Memory and GetOriginalMessage, and only then calls close(). It does the same with the IssacUCPIDREQUESTINFO instance, using Read_Memory, GetUCPIDNonce and then close(). Read_Memory is the call most likely to throw IssacSDKException on a bad blob, probably GetOriginalMessage and GetUCPIDNonce can too, and any of these exceptions skips close(). I'll put each read/extract pair in its own try with close() in finally. I'm choosing that over try-with-resources, even though both types implement Closeable, to keep the existing explicit close() calls; close() cannot declare IOException here, since it is already called in a method that throws only IssacSDKException. Explicit finally keeps the current call order and exceptions.

Behaviour on success must stay identical. A null result from GetOriginalMessage still raises "cms.GetOriginalMessage() failed" after the close. The missing-nonce throw and the comparison after it stay untouched. The result variables become definitely-assigned finals inside the try blocks. A test should feed input that makes Read_Memory throw, check that the exception still propagates, and check that close runs, if the wrapper lets me observe that.